The app-launch test in StartApp already points the main HTTP and scan URLs at a dead local port. The weather fetches on the main page and the scan-shop base URL still go to real endpoints. The test should make no outside network calls, so that its results do not depend on connectivity or remote services.

Right now StartApp.start redirects HttpType.HttpUrl.HttpUrl and ScanUrl to a local port where nothing listens, and it sets MainActivity.CRASH_HOST to 127.0.0.1. It then launches the app's launch intent. Launching probably brings up the main page, and that page uses MainPageModel's weather endpoints. Other screens likely use the scan-shop library's base URL in Constans. None of those are redirected, so those requests still try to reach real servers. That makes the run slow or flaky, and it depends on what those servers return.

Since these are assignable statics, I can override them before launch, the same way HttpType already is. That also matches what FirstRunTest does for the two weather URLs. I keep the paths and only change the host, so request building stays the same and the calls fail quickly on their error paths. I need to check that WEATHER_URL, WEATHER_URL2 and SCANSHOP_BASEURL are non-final and read at request time, not copied earlier. The test should then launch without reaching any outside host.